Menu screens trigger their click sound with a bare number, as in CGSoundSystem.Play(2, false). No one can tell which sound plays, and a change to the sound numbering could break every button without anyone noticing. Each call should name the sound it plays.

In EndOfCareerScreen, the exit button handler calls CGSoundSystem.Play(2, false) before it moves to a LoadingMenuScreen and marks the screen ready to close. The same literal 2 appears in AboutScreen, HelpScreen, MainMenuScreen, LevelPauseScreen, SelectModeScreen, AchievementsScreen and the other menu screens. Every one of them means the menu click. A named identifier documents that meaning and gives one place to update if the sound table is reordered. I'm putting the named values in CGSoundSystemEnums in dormerix.project_gameplay, as eMenu1, which must equal 2. I could add a private constant in each screen instead, but that would repeat the magic number across many files, so a shared holder is better.

This is purely a rename, and behaviour must not change. The loop flag stays false and the screen flow after the sound stays as it is. I need to add the import to each screen. I should also grep for any remaining Play(2, …) calls in screens not yet converted. A test should check that eMenu1 equals 2, so that each button keeps playing the same sound.